In the board classes, the variable that holds the second random roll has a misleading name. In the special-tile logic of GemBoard it is called tileNext, which reads as though it were the next tile. The roll tables should be easy to read and compare across the similar board classes.

In GemBoard, both fillBoard and the single-cell refill roll a normal tile into tileGrid first. They then make a second roll in the range GameConstants.randomRange and switch on it. Listed values such as case 5 swap in a special code, and any other value leaves the normal tile. The name tileNext suggests the value is a tile, or the tile that comes next. It is neither: it is a roll that picks a table entry. That makes the switch harder to follow and harder to check against the other board classes that use the same pattern. In Board, the matching variable is being renamed to roll as part of the same tidy-up.

I'm renaming tileNext to roll in both places. I'm leaving the switch cases and the random call order alone so the random sequence and the tile odds stay the same. The single-cell comment notes that 137 and 138 keep the normal tile, and that does not change. Nothing outside these two methods should refer to these locals. A test with a seeded Random should give the same grid before and after the rename.